TabPagerAdapter's constructor takes a fragment manager and extends a pager adapter base class whose names are unclear and that live in an opaque package. The adapter should be typed against the standard AndroidX fragment manager and fragment pager adapter, so its intent is clear and it fits the rest of the codebase.

Today TabPagerAdapter takes its manager as a nullable oo0oOOo_2. It passes that to the constructor of the superclass oo0O0OoO, using !! to force a non-null value. It also keeps a lateinit currentFragment. The names are imported from o0O0ooO0.oooO0O.oOO00o0, and what those types are is unclear. Alongside this, other classes are moving from the same kind of names to AndroidX ones: NetworkRetryHelper's manager becomes FragmentManager, and several observers become Observer<Object>. Here, oo0oOOo_2 probably corresponds to FragmentManager and oo0O0OoO to FragmentPagerAdapter.

The fix is to import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, then retype the constructor parameter and the superclass to them. I keep the parameter nullable and keep the !! so callers don't change. Whether the surrounding overrides still match FragmentPagerAdapter's signatures still needs a look. So do the callers that build this adapter with the old type, because they must now pass a FragmentManager. The main check is that the project compiles and the tabs still page and switch fragments as before.